On the settings screen, the birthday picker's earliest selectable date is February 1, 1970, so users born in January 1970 cannot choose their real birthday; it should start at January 1, 1970. Separately, reading a file from assets leaves the stream open and should close it.

The picker's lower bound comes from startDate.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February, and the range begins at February 1, 1970 rather than the start of 1970 that was clearly intended. Using 0 for January fixes it. The Calendar.JANUARY constant would read more clearly, but the literal keeps the call's form unchanged. The upper bound stays as endDate, the current moment, so future dates are still blocked. A test should confirm that January 1, 1970 can be selected and that the bound is not shifted a month.

In getFromAssets, the stream from getAssets().open is never closed, so each call leaks a handle. A try-with-resources header closes it on both the normal and the exception path, with no finally block needed. The existing catch should still compile against the resource form. I am leaving the available()-sized buffer and the single read() unchanged here.